The launch screen binding treats its root view as a LinearLayout, but the launch layout's root is now a RelativeLayout. The binding should match the layout's actual root type so the launch screen inflates and binds without a class-cast failure.

ActivityLaunchBinding2 casts bindings[0] to LinearLayout, stores it in mboundView0, and clears its tag. It passes the child views (two ImageViews and a TextView, including huawei_logo at index 3) to the ActivityLaunchBinding super constructor. If the launch layout's root is a RelativeLayout, that cast throws at construction time. Changing the root type means updating the import, the field type and the cast together. A looser field type such as ViewGroup or View would also avoid the crash, but keeping the concrete type is consistent with how the rest of the binding is typed.

The indexed child views are not affected by this, and their casts stay as they are. I should still check that the layout XML root really is a RelativeLayout, and that nothing outside this class reads mboundView0 as a LinearLayout. A test should inflate the launch binding and confirm that construction succeeds and that the root view is a RelativeLayout.